The shared helpers that the compose screen's message-loading listeners rely on, the logging helper and the in-memory message store, are being renamed across the project. The settings holder that the scroll-to-message listener reads is renamed too. The full-rebind reload listener and its sibling listeners still refer to the old names, so they no longer match the rest of the codebase. They need to point at the current names while the list keeps behaving exactly as before: placeholder handling, prepending, rebinding, scrolling and log output all stay the same.

RefreshMessagesListener does a full rebind whenever a page arrives. It checks the first entry of `MessageStore.getMessages()`, and if that entry has type 5 (the loading placeholder) it removes it. It then inserts any non-empty page at index 0, clears the chat list's recycled view pool when there is one, and calls `notifyDataSetChanged`. After that it scrolls to the last index, checks the conversation state and hides the date divider. When loading begins, it inserts a placeholder at index 0 with position 0 and serverId -1, then notifies the adapter on the UI thread. Several steps are logged through `Logger.logEvent` under the tag "loadMessage".

None of that logic is wrong. The only trouble is that `Logger` and `MessageStore` are becoming `EventLogger` and `MessageManager`, so this file has to follow. I am updating the imports and each call site with no other edits. The method names stay the same: `getMessages`, `removeMessageAt`, `insertMessages`, `insertMessage` and `logEvent`. So this is a pure rename. I could add type aliases for the old names so this file stays as it is, but then two names would refer to one store and readers would be confused. It is cleaner to move every reference over in one go.

The same work has to happen in RefreshMessagesAndScrollListener, ScrollToMessageListener and LoadMessagesListener. The last two also use `ChatManager.settings().scrollOffset`, which now becomes `ChatroomManager`. One doc comment names the store as well and should name the new class. Other callers of these helpers probably exist elsewhere in the project, so I still need to search for any leftover uses of the old names. I am keeping the log tags and message strings byte-for-byte identical so that existing log filters keep working.

Since behaviour must not change, the first check is simply that everything compiles. Beyond that, a test around this listener should confirm four things. A type-5 entry at index 0 is removed before the page is prepended. An empty or null page inserts nothing. The scroll target is the new store size minus one. And the loading placeholder goes in at index 0 with position 0 and serverId -1.